The recommendation helper that unwraps a ContentCollectionPage and checks for a failed Result no longer fits the current Result type, which is probably no longer generic. Its Function and Predicate roles also accept nullable values, though null is never meaningful input. It should compile and declare non-null input and output.

Today RecommendationFunctions implements Function<Any?, Any?> and Predicate<Any?>. apply casts its argument to ContentCollectionPage and returns page. test casts to Result<*> and checks for Result.Failure. A null input to apply would fail the cast anyway, so the nullable types only hide that from callers. The star projection on Result is probably the compile problem, if Result has lost its type parameter in the other files. I will change the type arguments to plain Any, make apply's parameter and return non-null, make test's parameter non-null, and cast to the bare Result. I will not touch the casting itself or the a2_2 role.

Callers that hand these shared instances to streams still need a look, because a site that passes a nullable value may stop compiling. A test should check that test returns true for Result.Failure and false for a non-failure Result, and that apply returns the page of a ContentCollectionPage.